Preference reads and writes in the new-request dialog pass a bare literal 0 as the preference scope. Several other dialogs and panels do the same with 0 or 1. Nobody reading the code can tell which scope is meant. Each call should name its scope explicitly through the preference service, with no change in behaviour, so the intent is clear and stays consistent across the codebase.

In NewRequestObjectDialog the open-after-create preference is read with prefs.getString(0, OPENAFTERCREATEPREFERENCE). It is written back with prefs.setString(0, ...) when the checkbox state differs from the stored "0"/"1" value. The 0 is a scope selector, but nothing says so. Elsewhere the same service is called with 1 for per-user MRU template IDs, and one comment even has to explain "Scope 0 here, unlike scope 1". The fix is to use IMANPreferenceService's named scope constants: IMAN_preference_all where 0 is passed today, IMAN_preference_user where 1 is. I am relying on those constants matching the old literals, which I still need to confirm on the class, so the stored location does not move. I am not adding a local constant or wrapper, because the service already owns the meaning.

The same substitution applies in NewIDCDialog, NewCCDialog, NewSCDialog, NewChangeDialog, METemplatePanel, ProcessTemplatePanel and other callers. Files that don't yet import IMANPreferenceService need the import. The checkbox fallback and error handling stay as they are. A test should check that values land in, and are read from, the same scope as before.